The choose-game bottom sheet crashes when the game list comes back empty or the first game has no modes, because the code assumes both exist. Switching to a different game also keeps the previously chosen mode even though it may not belong to that game. The sheet should open without crashing, and the selected mode should always match the selected game.

Right now the observer indexes the list directly. It passes it[0].game_mode to gameModeAdapter, sets checkedGame to it[0], and sets checkedGameMode from it[0].game_mode[0]. The comment above admits it expects a non-empty list whose first game has at least one mode. An empty list, or a first game with an empty game_mode, throws an index error. A second problem is that the game click listener swaps the mode list but leaves checkedGameMode as it was, so a confirm right after picking a new game can send a mode that game doesn't offer.

I'm going to replace the indexing with firstOrNull chains. The mode adapter is filled only when a first game exists, checkedGame may be null, and checkedGameMode falls back to 0. Picking a game resets checkedGameMode to that game's first mode, or 0. Whatever reads checkedGame and checkedGameMode probably needs a check that it handles null and 0 correctly. Tests should cover an empty list, a first game with no modes, and that selecting a game resets the mode.